Several approval tests build their throwaway recipient mail addresses from opaque prefixes such as "b18-", "b12-" or "a3-". When a mail assertion fails, the address gives no hint of which test or flow produced it. Each prefix should name the flow the test covers.

In the position approval test, I build a unique address as "b18-" plus System.nanoTime(), pass it as the "mails" parameter to /hrEmp/position_create, and later probably check the captured mail with mailsTo. The nanoTime suffix already keeps addresses unique. The prefix is the only part a person reads, and "b18" carries no meaning. If a mailsTo assertion fails, or several tests write to the same mail sink, the address cannot be traced back to the position flow. I'm changing it to "position-" so it says which test made it.

I could drop the prefix entirely or add a shared helper that builds these addresses, but a one-word rename per test keeps each change trivial and leaves behaviour alone. The suffix and the "@corp.example" domain stay as they are. The same rename goes into the sibling tests: itproject, budget, comment, weixin, and the rest. No new assertions are needed.